The business model type that date-range filter fields take is being renamed across the codebase. Callers now hold the renamed document type, so `DateRangeFields` must accept it. Its constructor should take the new type and keep the same behaviour, including how persisted date keys are formed.

Today `DateRangeFields` takes a `BusinessFile` in its constructor and only calls `getName()` on it. It hashes the name and builds persistence keys such as name-hash, dash, key, then `_FROM_DATE` or `_TO_DATE`. The document type is being renamed to `BusinessDocument` throughout the project, as the exporters, report actions and statement report also show. This class has to follow, or its callers will no longer compile. I only need to switch the import and the parameter type. I don't need an overload or an adapter for the old type, because the rename is project-wide and nothing should keep using `BusinessFile`.

The key format must stay exactly as it is. That only holds if `BusinessDocument.getName()` returns the same name as before, which probably remains true but is worth checking. If it did not, previously stored dates would be lost. A test should build the fields for a document with a known name and check that the "-X_FROM_DATE" and "-X_TO_DATE" keys come out unchanged. Any callers of this constructor that I haven't updated still need a look.